The catalog configuration's personal-price flag and the fields of PersonalPriceWithState now go by new names, but GetPersonalPriceUseCase still reads isPersPriceEnabled and fills isEnabled, discountList and formattedPrice. The catalog module should build again, and the use case should return the same states as it does today.

Right now the use case reads the personal-price flag from CatalogConfig. It calls the repository only when the flag is on and isDebug() returns true. In both other branches it builds a PersonalPriceWithState with the product id, a null personal price, the flag value, an empty discount list and an empty formatted string. The shared model and config have probably been reworked elsewhere, so these old property names no longer resolve. The sibling GetPersonalPriceWithStateUseCase is being moved to the new names at the same time.

I'll just point the reads and the named arguments at the new names. Keeping deprecated aliases on the model would hide the rename and leave two names for one field. Nothing about the logic should change: the same flag value flows into the state, and the discount list and formatted string stay empty.

Other callers of the old names still need a look. A test should pin down both non-repository branches: a null price, an empty discount list, an empty formatted string, and the enabled field matching the config flag.